The saved-load callback calls libGDX through cryptic single-letter accessors such as Gdx.a.a, prefs.a and prefs.b, so nobody can tell which preferences are read or written. It should use the readable libGDX API so the daily load count logic is clear and maintainable.

Right now SavedLoadCallback.onSuccess parses the server timestamp, opens the "DemolisherSavedData" preferences through Gdx.a.a, and reads "count" with prefs.a. It then checks owner.isDayElapsed and, when a day has passed, writes "count" back with prefs.b, cycling 0, 1, 2 and back to 0 before flushing. The short names are unclear. Judging from arguments and context, Gdx.a.a is probably Gdx.app.getPreferences, prefs.a(key, default) is getInteger, and prefs.b(key, value) is putInteger. The same call already uses the readable getLong for "savedLoadLastTime". I'll swap in the standard names and change nothing about behaviour. The same cleanup is happening in SavedGamesDialog, GameProgress and SaveManager, so the whole code base speaks one API.

A behaviour-neutral rename doesn't need new tests. Still, a test should pin down that the count wraps from 2 back to 0 and otherwise goes up by one. It should also pin down that the "DemolisherSavedData" key names stay the same, and that the load-error path in SavedGamesDialog still lowers the count without going below zero.